The purchase (flash-sale) details screen's tests check texts and counts, but they never check that the back and share icons are actually on screen with an image in them. They also never cover paying for a pre-payment with the bank card. The flow under test is: request the SMS code, enter it, submit. After that the app should show the payment-status dialog, toast "等待支付", keep a single grant for the user, set its payType to "1", and leave it unpaid. Both gaps should be covered so regressions get caught.

The purchase details test already asserts the status text, the commit button label and the enable count. It never asserts that iv_back and iv_share really render, so a missing drawable or a collapsed layout would go unnoticed. A shared helper in Screens, shows(Activity, id), takes care of this. It treats an ImageView as shown only when isShown() is true, its width is above zero and it has a drawable. I use it here rather than a bare isShown() check. That way the same idea of "visible icon" applies across the goods, home and manage tests that are changing alongside this one. Importing Screens is the only other change this file needs.

The pre-payment test already covers the balance path. There the grant ends at amount "536.00", unpaid, with the user's nowMoney still 1000.0. I extend the same test with the bank option on the same pre-payment. I open the pay view at index 1, choose ll_pay_banks, tap tv_get_code, and wait for the "发送成功" toast. Then I put server.lastCode("13800000000") into et_pwd and commit.

The assertions need care. I expect a PayStautsDialog and the "等待支付" toast. Most important, there must still be exactly one grant for account 13800000000. A second payment attempt should not create a duplicate pre-payment record. The grant's payType should become "1" and paid should stay false. Counting grants by filtering on the account field pins the no-duplicate rule directly. That is better than trusting grant(), which probably just returns the first match.